When the location picker opens in "Your location" mode and no coordinate is stored, it shows no place at all. It should open on the browse-map area the user last picked, so they start from a familiar spot instead of an empty map.

Today the "Your location" branch of the picker's ready handling falls back to a camera update with a null centre and the user's radius, so the map has nothing to look at. The user's browse-map area is stored per user, though. When a place was picked, its corner coordinates are saved as raw double bits under keys carrying the user's key prefix. Nothing reads that area back as a `BrowseBounds`. I'm adding `parseUserBounds()` on `UserSettings` because the dispatcher already reaches `userRepository.userSettings()`. It reads the four values through `UserPrefs.preferences()` and decodes each one with `Double.fromBits`. The function uses none of the serialized fields, and as a member function it probably leaves serialization untouched.

For the edge cases: a missing key defaults to `0L`, which decodes to 0.0, so "nothing stored" comes out as both corners at 0, 0. The new bounds constructor of `CameraUpdateWrapper` treats that as unset. It gives no centre and falls back to the user's radius. A null user prefix becomes the literal string "null" in the key. Tests should cover three things: values written as bits come back unchanged, missing keys give all zeros, and the prefix goes into the key names.